The user detail screen in the moments area is broken in several ways. It does not build against the current moments classes. Pressing back on it signs the user out of their session. The memo translation request sends the auth token where the user's language belongs. When a friend memo changes elsewhere, the displayed name on this screen never updates. The screen should build cleanly. Leaving it should only stop the session, not end the login. The memo request should carry the user's language. Memo updates should refresh the shown name as documented.

Right now the activity imports UserInfoFragment from a bare moments2 package and builds its picture tab from MomentPicFragment. The moments2 classes it uses live under app.moments2, and the picture fragment there is PicFragment. So I need to point the import at app.moments2.UserInfoFragment and use PicFragment for the field, the import and the construction. The bundle with cust_id passed to the picture fragment stays the same. I'm also pulling in androidx's ContextCompat, which other code in this file probably needs; I'll check the build confirms that.

onBackAction currently calls logout() on the APP session, then clears the callback, releases the session and finishes. Logging out on a plain back press is wrong, since backing out of a profile should not end the account session. I'll call stop() instead and keep setCallback(null), release() and finish() as they are. I considered just dropping the call, because release() follows. But stop() matches what the screen means: shut down this session's activity without touching the login.

requestMemo builds a TranslateRequest with an empty first argument, then APP.getInstance().getToken(), the content and "user". That second slot should be the language, so I'll pass getLanguage(). Sending a token there means the server probably cannot pick a target language. It also puts the token into a field it was never meant for.

friendMemoEventBus is annotated with @ww.l_2, a name whose purpose is unclear. The activity handles memo events through EventBus, and EventBus only dispatches to methods marked org.greenrobot.eventbus.Subscribe. Without that marker the handler never runs, and the name never changes. I'll use the fully qualified Subscribe with ThreadMode.MAIN, so it can't clash with any other annotation import. A test should post a TimedText whose timestamp equals userEntity.custId with non-empty text and check that the text becomes the name. With empty text it should show custName. With a different timestamp nothing should change. Another check is that back leaves the session logged in. A third is that the memo request carries the language rather than the token.